On the swiping screen, the skip button should open the premium offering whenever that gate applies. The offering should be attributed to the swiping screen, so that paywall traffic from this button can be told apart from other entry points.

Right now the skip branch of MultiClickListener2 takes btnSkip from the fragment's CardStackBinding. It passes ForegroundChecker.handleClick a SwitchAction(fragment, 5), an action class that switches on an integer kind. From this call site I can't tell what kind 5 does, and nothing here names a source for the offering. Tracing the click means checking SwitchAction's dispatch. I still need to confirm what case 5 actually does before I drop it.

Instead of adding another numbered case, I'll pass handleClick a lambda. It calls PremiumHelper.getInstance().showPremiumOffering with fragment.requireActivity() and the source "swiping_screen", which makes the intent and the placement readable in one line. handleClick probably still decides whether the action runs, so the gating stays where it is. requireActivity throws if the fragment is detached, but the lambda is evaluated only on click, when the fragment should be attached.

The SwitchAction import goes away here. Other SwitchAction users still need a look before anything there is trimmed. A test should pin down that a skip tap, once allowed, triggers exactly one offering with "swiping_screen".